Checks for the configuration reader and for the shared part-of-speech tagger currently sit inside the project and terms test classes, which they have nothing to do with. They should move out so each class's tests cover only that class, and failures point to the right place.

In ProjectTest, configWithoutFileHasNoValues checks two things. First, that Config returns null for "Home" when no Config.FILENAME file exists in the temporary folder. Second, after it writes "Home = /data/wos" and "ExportSpace=on", it checks that the values come back trimmed. TermsTest likewise holds taggerIsMadeOnce, which checks that TaggerFactory.getMaxentTagger() returns one non-null instance and that it tags "Citation networks grow" starting with "Citation/NN ". Neither test concerns projects or term networks. I plan to take them out of these classes and probably place them in test classes of their own. I would not leave them where they are with better names, because that keeps the mix.

Once the config test is gone, FileWriter is used nowhere else in ProjectTest, so its import goes too. The other static asserts still need a check before I drop them. Wherever the tests end up, they should still pin down the missing-file case returning null, the trimming around "=", and the single shared tagger instance.